The secure token generator only works through a project-specific producer interface. It cannot be handed to code that expects a standard Kotlin no-argument function, such as a bound function reference. It should work as a normal Kotlin function value, so call-token creation plugs into that code unchanged.

Today SecureTokenGenerator extends AbstractTask, which implements TaskHandle, TaskStep and TaskMarker and declares an abstract execute(). The generator also implements ValueProducer through generateToken(). In mode 0 it returns a fresh 64-character lowercase hex token, and in any other mode it releases its receiver and returns Unit.INSTANCE. CallTokenStore falls back to genererJeton.generateToken() when the stored token is missing or malformed. The generator really behaves as a bound reference with a receiver, which suggests it should be a Kotlin function object rather than a custom interface plus task hierarchy.

I would make it implement Function0 and rename the method to invoke(), leaving the mode switch untouched. I would also turn AbstractTask into a FunctionReferenceImpl base that carries arity, receiver, owner, name, signature and flags. I prefer this to wrapping the generator in a lambda, because the receiver-releasing mode needs the bound receiver. CallTokenStore must call invoke(). The generator's constructor needs a look, so that its arguments line up with the new super constructor, along with any other ValueProducer or execute() users. A test should show that mode 0 returns 64 lowercase hex characters, that other modes return Unit.INSTANCE, and that CallTokenStore still writes a valid token.